ImageLoader keeps a shared map from a class's simple name to the image targets loaded under that tag, and nothing ever takes entries out of it. Targets whose loads have already succeeded or failed stay registered, so each ImageTarget, and the ImageView it holds, is kept alive long after it is needed. cancel(Class) also goes on visiting the same stale targets every time it is called. A target should stay registered only while its load is still pending, and cancelling a tag should clear that tag's entry.

Today the registration step puts a target into the set for its tag once both a tag and a target exist, skipping it if the set already contains it. cancel(Class) looks up the simple name, passes each registered target to the engine's cancel, and leaves the set where it is. No other path removes anything, so the map only grows. Each ImageTarget keeps a reference to its imageView, which means finished loads keep views alive for as long as the loader lives. Repeated cancels also re-cancel targets that are already finished.

I see two exits. On cancel I drop the whole tag entry with targets.remove(tag), after the loop over its targets. For a finished load, the target removes itself. Rather than having the target search the map by tag, I give ImageTarget a field, registeredIn, that points at the set it was added to, and set it during registration. Then onResourceReady and onLoadFailed each remove this from that set after applyDrawable and before onFinished or onError. The null check covers targets that were never registered because they had no tag. One case needs care. If cancel removes the tag's set and the same tag is then registered again, a new set is probably created, and an old target whose callback arrives late removes itself only from the detached set, which does no harm. Whether the sets tolerate a callback thread and a UI thread touching them at once still needs a look.

The class comment and the cancel comment need to describe the new lifetime. A test should load under a tag, complete it, and check that the target is no longer in the tag's set. It should do the same for a failed load. It should also check that cancel leaves no entry for the tag.